The selfie camera screen has almost no test coverage. Today the tests only check that the preview appears after the shutter or the volume-down key. The screen's other behaviour is untested: preview rotation, which combines a stored per-camera offset with the display and sensor angles; the flash button on the front and back cameras; the one-time feature tip; the self-timer; the error shown when a photo cannot be saved; and how the chosen filter and its strength survive a pause and resume. Tests for these are wanted so that later changes to the screen cannot quietly break them.

The test class builds the activity with Robolectric using a shadowed camera that returns fixed JPEG bytes. It registers a back camera with sensor orientation 90 and a front camera with 270, idles the main looper, and returns the activity from a static `start()`. That is enough for the existing preview-visibility checks. Most of what I want to cover next happens in `onResume`, though: rotation, the tip and filter restoration. A static helper that discards the controller cannot drive a pause and resume.

So I'll keep the `ActivityController` in an instance field, make `start()` an instance method, and add a `resume()` that pauses and then resumes. The state I need sits on the fragment in `selfieFragmentContainer` and its `cameraView`. I'll reach the private `camera`, `rotation`, `filterType` and `filterLevel` through `ReflectionHelpers` rather than adding test-only getters to production code. The tests also use `fragment.cameraView` and `fragment.filterContainer` directly. Those fields probably need to be visible within the package, and that still needs a look. Stored settings are read back through `CameraPrefs.getInt`.

The rotation test pins down the arithmetic. With the front camera, the display at 0 and a stored front offset of 90, the total is 270 + 0 + 90 = 360, which must come out as `Rotation.NORMAL`. Setting the stored offset to 0 and resuming must give `ROTATION_270`. For the back camera, the display angle is subtracted rather than added. Sensor 90, display 270 and a stored back offset of 90 give −90, which must wrap to `ROTATION_270`. That one check covers both the wrap-around and the different sign for each facing direction.

For flash, the front camera has no hardware mode to change. Three clicks must step the icon through off, on and auto while the camera's flash mode stays the same. After switching to the back camera, each click must advance through `getSupportedFlashModes()` by index modulo the list size. A full cycle lands back on the first mode, and the icon reads auto.

The tip test follows its lifecycle. The tip is hidden at first. After one photo the tip state is 0, and the tip appears on resume. Pressing the settings button hides it. That button also toggles the self-timer, so I click it a second time to turn the timer off before the next shot; otherwise the shot would wait on the timer. After another photo and a resume, the state must be 2 and the tip must stay gone.

For the self-timer, at 2900 ms the preview must still be hidden. After a further 200 ms it must be visible, and the countdown must be `INVISIBLE`. For the save error, removed storage must leave the preview `GONE` and show an alert dialog. Empty photo bytes with storage mounted must also show a dialog, so I reset `ShadowAlertDialog` in between. Setting `JpegCamera.jpeg` is a static change that could leak into later tests. I need to check that the `@Before` method restores it. For filters, choosing the third strip entry and setting the level bar to 30 must come back as the third filter type at 0.3 after I clear the view's filter and resume. Selecting the second tab and resuming must leave no filter applied.